When I tap a question in the "my replies" list on the ask-way screen, it opens the spit (complaint) details screen instead of the question's details. That screen is the wrong one for an ask-way question. The tap should open the ask-way details screen for that question, so I can see it and its replies.

In AskWayQuestionReplyFragment the row click looks up the AskWaysNearInfo at the tapped position. It builds an intent for SpitDetailsActivity and passes the object under the "spitEntity" extra. The AskWaysNearInfo object itself is correct. Only the destination screen and the extra key are wrong. AskWayDetailsActivity already exists, so I point the intent at that activity. The key becomes "askway", which is probably what that activity reads from its intent; I still need to check that in its onCreate. The bounds and null checks on the list lookup stay as they are.

AskWayMyQuestionFragment has the same wrong target and gets the same fix, so both ask-way lists open the same details screen. A test should tap a row in the reply list and pin down two things. The started activity must be AskWayDetailsActivity, and the "askway" extra must hold that row's question.